Competition details screens decide the sport and their list of sections from a different source than the other sport-aware screens. The favourite sport the user picks is therefore ignored here. The screens also read a generic sections-by-sport map that is not specific to competitions. Competition details should use the same favourite-sport preference as the rest of the app, and its own competition-specific section configuration.

Today CompetitionDetailsBaseFragment resolves its lazy sportType from getSettings().getSportType() and falls back to App.Companion.getDefaultSport() when that is null. Its lazy roundTypes list comes from getConfig().getSectionsBySport(), keyed by that sport, with an empty list when there is no entry. The other screens are moving to getDevicePreferences().getFavouriteSport(). These include TeamDetailsBaseFragment, CompetitionsFragment, MatchesFragment and FavouriteCompetitionsFragment. Team details also moves to a per-screen getDetailsConfig().getTeamDetails() map. If this fragment stays on the old settings, competition details could show a different sport than the competitions list that opened it.

I keep the null fallback to the default sport and the empty-list fallback exactly as they are. That way a missing preference or a sport with no entry behaves the same as before. I read getDetailsConfig().getCompetitionDetails() rather than a shared sections map, so the competition and team screens can be configured separately. A test should set a favourite sport and check that the round types come from the competition-details entry for it. It should also check that an unset favourite falls back to the default sport, and that a sport with no entry yields an empty list.